Shared classes that the order detail screen relies on have been reworked: the base activity, the cart request data class, and the cart and order view models. The screen still uses their old accessor functions, constructor argument names and parameter names, so it no longer builds. The order detail screen needs to work against the new shapes without changing behaviour. Buy again, per-item add to cart, loading the order, building the id string and confirming receipt should all work as before. The sibling screens touched by the same rework should line up with it as well.

Today the activity reaches the cart view model through `getCartViewModel()` and the coordinate through `getCoordAddress()`. It builds `PostCartData` with `catalog_id` and `qty`, calls `patchCartBuyAgain(postCartDataList = …, coordAddress = …)`, and calls `getMyOrderById(transactionId = …)`. After the shared rework, the base activity exposes these as Kotlin properties, `cartViewModel` and `coordAddress`. `PostCartData` now names its fields `id` and `quantity`. The view model parameters are now `data`, `coord` and `trxId`. Every one of these call sites fails to compile until it follows the new API.

The fix is mechanical. I read `cartViewModel` as a property wherever the loading observer and `validateItemQty` use it, and I pass `coordAddress` directly. In both places that build a cart line, the per-item add and the multi-item buy-again loop, I keep quantity 1 and the catalog id, only under the new argument names. I keep named arguments instead of switching to positional ones. The names document intent at the call, and they will catch any future reorder of the `PostCartData` constructor. The other screens follow the same pattern: `isLoggedIn` becomes a property, the adapter's temp view model is assigned directly, and three getters go back to function calls. So I follow whatever shape each class now exposes rather than forcing one style everywhere.

Two spots involve nullability, not names. In `getIdsFromOrderResult`, `items` on `MyOrderResult` is probably now a mutable nullable property, so Kotlin no longer smart-casts `this.items` inside the `get` call, even though the safe call just before it already proved it non-null. I add `!!` there. It only runs when `items` is non-null, so it adds no new failure path. An empty list still hits `get(-1)` exactly as before. `konfirmasiOrder` now seems to take a non-null `String`, and `myOrderResult?.transactionId` is nullable. I pass it with `!!`. Unlike the first case, this turns a null transaction id into a crash in the positive-button handler, where before the null was passed on. The dialog is probably only reachable once an order has loaded and `myOrderResult` is set, but that ordering still needs a look. If it can't be guaranteed, an early return would be gentler than `!!`.

The rest of the screen's behaviour stays the same. `addOrderItemsToCart` still does nothing for an empty list. `loadTrx` still ignores a null result and calls `setView` on each success. `validateItemQty` still matches cart items by comparing the catalog id and cart item id as strings.

Other files need the same treatment in this pass. That includes the category list and all-promo activities (`isLoggedIn`, `cartViewModel`, `cartTempViewModel`) and the history detail fragment (`patchCart(…, coordinate = …)`, `getErrorMessage()`, `getImgBack()`, `PostCartData(id = …)`). It also includes the GoSend tracking screen, the reschedule fragment, and the explicit flow type in `OrderReceiveUseCase`. Anything else constructing `PostCartData` with the old names will need updating too.

A test should check what the rename could silently break. A buy-again from an order with several eligible items should produce `PostCartData` entries with the right ids and quantity 1, sent together with the current coordinate. A single-item add should do the same for one entry. `getMyOrderById` should receive the intent's transaction id. The comma-joined id string for a multi-item order should match what it produced before. Confirming receipt on a loaded order should call `konfirmasiOrder` with its transaction id.